The view factory helpers have names that do not match what they build. The one called "create check box" returns an image button, "create styled edit text" returns a plain button, and "create start centered view" returns a checkbox. Call sites like the file chooser's up, choose and cancel buttons read wrongly and invite misuse. Each helper should be named for the widget it returns.

Right now FileChooserView gets its up button and its choose button from ViewUtils.createCheckBox. It sets drawables on both and uses the choose button as an ImageView, so that helper must return an image button. The cancel button comes from ViewUtils.createStyledEditText and is typed as AppCompatButton. Other classes show the same mismatch: RecentPhotosActivity, BatchTaskActivity, FolderChooserView, MultiTask, ToolGifFrameActivity and SizeInputView. BatchTaskActivity and ToolGifFrameActivity also build their real checkboxes through createStartCenteredView. The helpers work; only their names lie. I am renaming them in ViewUtils to createImageButton, createPlainButton and createCheckBox, and updating every caller. Adding aliases next to the old names would leave the misleading names alive.

The tricky part is that the name createCheckBox stays but now returns a CheckBox instead of an image button. Any caller I miss that assigns to an image type will fail to compile, which helps. A caller that stores the result as a plain View would quietly get a checkbox, so I need to search all uses, including files not yet touched, before moving the name. A small test should check that each factory returns the expected widget class.